The credits provider still imports Resource from the old result package and reports failures as Resource.Error. The shared Resource type now lives in one place, and failures there are called Failure. The provider should move to it so it compiles and matches the other remote providers.

Today RemoteCreditsProvider imports result.Resource and emits Resource.Error in two places. The first is any non-SUCCESS status, where it wraps a WebApiException built from the status and the request text. The second is a SUCCESS reply with an empty block list, where it wraps an UnknownError. The shared Resource sealed class now sits in the resource package, with Success, Failure and CrtOfferSuccess. The CreditsProvider interface returns Flow<Resource<CreditSummary>> from that package, so the old import no longer lines up with the contract. RemoteCarrierProvider and RemoteBusinessPartnerProvider are making the same switch.

So I change the import and rename both emissions to Resource.Failure. Failure takes a Throwable, which both exceptions are. I don't add a typealias or keep the old package around, because the rest of the code is dropping it. The control flow stays as it is: an empty block list still fails before toCreditSummary runs. A test should check three things: a non-SUCCESS status gives Failure holding a WebApiException, SUCCESS with no blocks gives Failure with the "Block list should not be empty" message, and a normal reply gives Success. Callers that still match on Resource.Error need a look.